The village-wise bank details screen wraps every single string it passes to its background tasks in an explicitly created one-element array. This happens both when a query is handed to a task's execute call and when the "Please Wait..." progress message is published. The code works, but the wrapping is redundant noise. It makes these already long query-building lines harder to read, and IDE inspections flag it. I want these calls written in the plain varargs form. Behaviour must stay exactly the same: the same queries run, the same progress message appears, and the screen produces the same results.

Right now the activity builds a SQL string in several places and starts an AsyncTask with it by calling execute with a freshly created String array holding only that query. This happens in onCreate, in the btn_refresh click handler, in the saving-account branch of an item handler, and in the onPostExecute methods that chain into myclass_count_loan_acc, myclass_count_shg and myclass_three_month_old_shg_count. Each task's doInBackground takes String... params, reads params[0], and first calls publishProgress with another hand-built one-element array holding "Please Wait...".

These methods are varargs: execute(Params...) and publishProgress(Progress...). The compiler already packs a single argument into an array of the declared element type. Passing the string directly compiles to the same thing as the explicit new String[]{...}. The explicit form adds nothing except length and clutter on lines that are already long from string concatenation. It is exactly what IDE "redundant array creation" inspections flag. So this is a readability cleanup, not a fix.

I considered a broader refactor, such as a shared helper for launching these tasks or merging the near-identical counting tasks. That would mean touching control flow and the chaining between the tasks' onPostExecute methods, which is far riskier than the goal justifies. Keeping the change to the call expressions leaves the query text, the task types, and the order in which the tasks start exactly as they are. I'm also deliberately not touching the SQL construction or anything else in these methods.

On edge cases, the direct form behaves differently from the explicit array only when the varargs element type differs from the argument type. An example is Object... receiving a String[], where the array itself could become a single element. Here the element type for both execute and publishProgress is String, because doInBackground is declared with String... and these tasks' progress type is probably String as well. A single String therefore becomes a String[] of length one, just as before, and params[0] is still the query. String is reifiable, so no unchecked generic-array warning should appear at these call sites. A null argument could become ambiguous, but every call passes a concrete string literal or a built query, so that does not arise. I should still confirm each task class's generic parameters to be sure the progress type really is String.

Nothing outside this activity needs to change, since the tasks' signatures stay the same. I should scan the rest of the file for any remaining new String[]{...} passed to execute or publishProgress. Any I find should be converted too, so the file is consistent and the inspection stops reporting it here.

Since the behaviour should be identical, a test mostly needs to confirm that nothing moved. Launching the screen should still load the village list for the selected block and district. Tapping refresh should reload it. Selecting a village should still run the chain of saving-account, loan-account, total SHG and three-month-old SHG counts and fill the buttons with the same values as before. The "Please Wait..." progress text should still reach onProgressUpdate. A successful compile with no new warnings is the other key check.